The xffects logging helper in com.tencent.xffects.base goes by the vague name Log2. It tells nothing about what it is, and readers can mix it up with other log classes. It should take a name that says it is the xffects log. Every caller, TextureRecorder among them, has to use the new name, and each log message has to stay exactly as it is now.

TextureRecorder imports com.tencent.xffects.base.Log2 and logs two info lines through it. The first is in the setup path and reports the width, height, bitrate and file path. The second runs inside the finishing Runnable and reports the frame count and the last timestamp, or -1 when timestamps is empty. This is a rename of the helper class, not a change in behaviour, so in this file I only swap the import and the two Log2.i call sites for XffectsLog. The TAG and the message strings stay as they are.

Other callers use the same helper: FilterRenderer, FrameSequenceGenerator, XStyle, VideoDecoder, and probably more. They all need the same swap, including the overloads that take an exception, and VideoDecoder's single-argument e(e1) form. I still need to check that XffectsLog offers every method signature Log2 had. A full build is the real test: no Log2 reference may be left, and the log output should stay the same.